The UI code still reads its colours through TrinityTheme.colors, while the shared components are moving to the Aero colour palette exposed on TrinityTheme as aeroColors. The app bar previews tint their action icons from the old palette, so they can drift from the switches, cards and flight-list components as those move over. Every icon tint in the app bar preview singletons should come from the Aero palette. That keeps previews matching what the components render and helps remove dependence on the old palette.

This object holds preview lambdas for the app bar. Each one draws an AppIcon with a drawable such as b0, k0 or g0 and tints it with TrinityTheme.colors.icon.primary. The same move to TrinityTheme.aeroColors is happening in AppSwitch, ExpandableCardComponent, the flight status card and the flight list card views. This file is one more place that still reads the old palette. Left alone, the previews would keep using the legacy colours while the rest of the library switches.

The fix is a straight accessor swap in every lambda: actionIconLambda through actionIconLambda5, plus the one nested inside the Row with Arrangement.End. Each keeps the icon.primary token, and the icons and layout stay as they are. Other touchpoints on aeroColors use tokens such as content.primary, foreground.icon or text.secondary, but I keep icon.primary. Changing the token as well as the palette would mix a design decision into a mechanical migration. I still need to confirm that aeroColors exposes an icon group with a primary member, because these references depend on it. If aeroColors maps icon.primary to a different value than the old palette, the previews will look different, and that is intended. I should also search for any remaining TrinityTheme.colors references in this file so that none are left behind.

These lambdas only feed previews, so there is little to test here. Rendering the previews, or a screenshot test if one exists, should show the icons tinted with the Aero icon primary colour. A compile check is the minimum.